The home feed adapter no longer builds against the rest of the app. Its image loading goes through short, unclear calls instead of the readable Glide API used by the other home holders. Several calls also use member names the holders and helpers no longer expose, such as banner title and pager fields, bind methods, the exposure field and the dp helper. I want the adapter to compile against the current holders and helpers and to load images through plain Glide calls. Placeholders, error images, rounded corners, layout sizing and click handling must all behave exactly as they do now.

Every image in the adapter is loaded through chains like `b_2.d(context).n(url).i(res).n(res).y(c_2(u_2(spacing)), true).H(view)`. From how the calls are used, I read `d` as `with`, `n` with a URL as `load` and with a resource as `placeholder`, `i` as `error`, `y(…, true)` as applying a transformation, and `H` as `into`. The background image chain adds `g()` and `J(...)`, which read as `asBitmap()` and `load(...)`. The same shapes in the product grid holder and the four-image page adapter are turning into ordinary Glide calls, so this file should follow suit. The more readable form, and agreement with its neighbours, are why I'm not wrapping these calls in a local helper.

The mapping has to keep the order and arguments exactly. `c_2(u_2(spacing))` becomes `MultiTransformation(RoundedCorners(spacing))`. That matches the grid holder, where `c_2(h_2(), u_2(spacing))` turns into `MultiTransformation(CenterCrop(), RoundedCorners(spacing))`. Glide's `transform` takes no boolean, so the trailing `true` goes away. The grid background keeps its `RoundedCornersTransformation` with `CornerType.ALL` and the bitmap request. The product card image keeps `RoundedCornersTransformation(10, 0, CornerType.TOP)` on the builder that `ImageLoader2.load` returns. I should confirm that `ImageLoader2.load` returns a standard request builder. On the store banner the two calls come in the opposite order, placeholder first and then error, both `ic_default3`, and I keep that. The activity badge stays a bare load with no placeholder.

The rest is a set of renames the surrounding classes now expect. `BannerHolder` exposes `title` and `banner` instead of `titleView` and `viewPager`. The empty and placeholder holders use `show()`. The product card holder's entry point is `bind`. The product holder stores its item in `exposureData`. The inner list adapters take `modelPosition`. `appHelper` offers `getPixelsForDp`. `XBanner` takes `setImages` and `setOnBannerListener` rather than property assignment. The banner page adapter, page callback, click listener and product click action move to `FourImageAdapter`, `ContentPageListener`, `ContentClickCallback` and `ProductClickAction2`. I still need to check that each of those has the constructor signature used here. The top-banner case reads `vHolder.context` and `vHolder.bannerWidth`, and those are being made public on `HomeBannerHolder`.

There are a few type fixes too. `textSize` is a Float, and `titleFontSize` is probably an Int, so it needs `.toFloat()` in both title branches. `ContentSoftComparator` needs its type argument spelled out so that `sortedWith` can infer it. The banner height reads `data.homeModelVo.high` and `wide` directly, and `homeModelVo` is probably nullable. `item` already holds that model in this branch, so I use `item.high` and `item.wide`. That keeps the formula the same: 40% of `bannerWidth` when `high <= 0`, otherwise high over wide times `screenWidth` when expanded, or times `bannerWidth` when not.

One edge case is still open. If `wide` were zero while `high` is positive, the float division would give an infinite value, which `roundToInt` clamps to `Int.MAX_VALUE`. That behaviour doesn't change here, but it is worth keeping in mind. The banner rules also stay as they are. A null `homeModelVo` hides the title, pager and indicator. The offscreen limit stays at 3, at most three pages are added, and the indicator shows only when `pages.size > 1`.

For verification, the first bar is that the project compiles. After that I'd check each holder type by hand or with a UI test. The three grid cells should get rounded corners of `spacing` with the `ic_default2` placeholder. The single image should load through `getImageUrl`. Recycled product cards should hide all four badges before showing one. The top banner height should match the formula for both the expanded and the plain case.